The countdown screen and several other activities call library APIs through short, unreadable names. Examples are getSupportActionBar().a(true) and a wheel adapter type written as antistatic.spinnerwheel.a.c. This makes the code hard to read and maintain. Readers can't tell that the call enables home-as-up navigation, or that the hour and minute wheels use a numeric adapter. These calls should use the libraries' real, descriptive API names, with behaviour unchanged.

In onCreate the countdown activity calls getSupportActionBar().a(true). Given how it is used, this is most probably the display-home-as-up switch. The hour and minute wheels are built with antistatic.spinnerwheel.a.c(this, 0, 23, "%02d") and (this, 0, 59, "%02d"). The other adapter calls on those objects already have readable names: setItemResource, setTextTypeface, setItemTextResource. So the meaning of the short names is clear enough from context. I will use setDisplayHomeAsUpEnabled(true) and NumericWheelAdapter, imported from antistatic.spinnerwheel.adapter. I will keep the constructor arguments, the ranges, the "%02d" format and setCyclic(true) exactly as they are.

The cheaper option is a local wrapper or alias that hides the short names. I won't do that, because it keeps the unclear references alive. The same pattern turns up across many activities: TransitionsDetailActivity, TimeDelayConfigActivity, the settings, association and controller activities, and others. In TransitionsDetailActivity and TimeDelayConfigActivity the c fields and the return types of setMinuteSecondWheel need the same rename. Optional-style .b() and .c() calls become isPresent() and get(). I should search the whole project for leftovers, such as the remaining .c() in BaseControllersDetailsActivity, and the antistatic.spinnerwheel.b scroll listener type, which still needs a look. Behaviour should stay the same, so a test only needs to check that the wheels still show two-digit values in the same ranges and that up navigation still appears. The main check is that the project compiles.